The camera history seek bar misbehaves in a few touch and lifecycle situations. When a parent intercepts a drag, or the system cancels the gesture, the bar is left in a dragging state with a half-moved timeline. Adding or lifting a second finger mid-drag makes the position jump, because the drag offset gathered so far is lost. The periodic event fetching also keeps running after the view leaves the window and does not resume when the view comes back. The bar should recover cleanly in all of these cases.

Right now `onTouchEvent` handles down, move, up and the pointer down/up cases, but it has no branch for `ACTION_CANCEL`. A cancelled drag therefore never reaches `onStopViewTouch`, `mIsViewDraging` stays set, and `mMoveX` keeps the partial offset. For a cancel I want to undo the drag, not commit it. That means stopping the drag, putting `mMoveX` back to `mOldMoveX`, re-notifying the listener with the current `mProgress`, and invalidating. Committing a position the user never confirmed would be wrong.

For multi-touch, both `ACTION_POINTER_DOWN` and the pointer-up path overwrite `mDownMotionX` with the new pointer's x. Any offset built up so far, `mMoveX - mOldMoveX`, is then measured from a fresh origin, and the timeline jumps. Before switching the active pointer, I fold that offset into the calendar via `resetCalender` so the next move starts from a consistent base. I still need to check that `resetCalender` leaves `mOldMoveX` and `mMoveX` aligned afterward, so the offset is not applied twice.

For the lifecycle, `startGetEvents` posts `getEventRunnable` on `mHandler`, and nothing removes it. I probably have to assume it reposts itself. I remove the callbacks in `onDetachedFromWindow`. I repost in `onAttachedToWindow`, but only if `startGetEvents` has already been called, which a new boolean tracks. That avoids starting a fetch the caller never asked for. I remove callbacks before posting so the runnable can't be queued twice. Tests should cover: a cancel mid-drag restores progress and clears the drag state; a second finger causes no jump; detach stops further runs; reattach resumes them only after a start.